On the monthly attendance screen, a user can type a name into the employee or BM field without picking an entry from the suggestion list, and the screen still opens the date-range view. Editing the text after a pick also keeps the old employee selected. The report can then load for the wrong person or for nobody. The screen should only continue once a real entry has been chosen from the suggestions. The monthly activity screen needs the same fix.

Right now the submit handler in AbsenInMonth only checks whether the text of actvBM or actvEmp is empty. The text watcher on actvEmp calls getEmp to refresh suggestions, but it leaves the employee id alone. So typed text that matches no one passes the check. A stale id from an earlier pick also survives later edits, and employee goes into ViewJangkaWaktu with an id that no longer matches the field. The BM path has the same gap: idBM can be empty while actvBM has text.

I treat the ids as the real sign of a choice. In onTextChanged I clear the employee id with setIdEmp(""), so any edit drops the earlier pick, and the id probably gets set again when the user selects an item. At submit time a management user needs a non-empty idBM as well as BM text. An empty employee field still opens the view with the extra, as it does now. Employee text without an id shows the "Nama Karyawan Tidak Boleh kosong" snackbar. For other users, empty text or an empty id shows that snackbar. I still need to check whether idBM is cleared when the BM text is edited. If it is not, a stale idBM would pass this check.

ActivityMonth has the same watcher and submit logic, so it needs the same edits. A test should cover these cases: typed text with no pick is blocked, a pick followed by an edit is blocked, a clean pick goes through, and a management user with an empty employee field still gets through.